When test classes run in different Robolectric sandboxes and alternate, the shared fake CUP server breaks. Each sandbox's start() takes the ports from the previous one, but a sandbox that already started a server keeps handing back its own copy even after another sandbox has stopped it, so later tests hit closed ports. start() should always hand back a server that is actually serving.

Right now start() only looks at the class-local static instance. The first call in a class loader stops whatever Runnable an earlier sandbox left in the system properties, starts new servers, and stores a fresh lambda there. Later calls in the same loader just return instance. If sandbox A starts, then B starts and runs A's stopper, and then a test in A runs again, A's instance is non-null but its HttpServers are stopped. Nothing in A notices that it lost the ports.

I'll make the stopper a per-instance field so it has a stable identity. Then start() can compare the property's current owner against instance.stopper, and the old inline lambda goes away. If instance is null, or the owner is some other object, including null, start() runs the owner if it is a Runnable and builds a new server that registers its own stopper. If the owner is this instance's stopper, the running instance is reused as before. I'm keeping the system property, since that is the only state the class loaders share. A test should start the server in one sandbox, then in another, then in the first again, and check that the ports still answer.